ThreadLocalContinuation should work with the standard Kotlin coroutine context. Today its constructor is written against a CoroutineContext type with an unclear method, D, so callers cannot pass an ordinary kotlin.coroutines context. It should accept that context and keep its current interceptor-key handling.

The constructor passes its completion and a context to ContinuationBase. When context.get(InterceptorKey.KEY) is null, it passes context.D(InterceptorKey.KEY) instead of the context itself. The CoroutineContext it uses is not imported, so the name resolves to some other type, and D is an unclear name. I will import kotlin.coroutines.CoroutineContext and call minusKey, which is that interface's method for dropping a key. The condition and the two branches stay as they are. The thread-local setup and the state capture further down also stay unchanged. I am not switching to another context type, because callers already hold Kotlin contexts.

The thread state is stored as an EffectParam. That class gains public context and value fields, set from its two constructor arguments, so the saved pair can be read by name. Probably other callers of the old CoroutineContext type still need a look. A test should build the continuation both with and without an interceptor in the context and check which context ContinuationBase receives in each case.